A few local booleans in this class have names that say nothing about what they hold, and that makes the logic around them hard to follow. In the sample-ending code, a flag that means "the sample run finished" is called `out`, and a list of sample result files is called `photos`. In the start-failure path, the device-gate flag is called `device`. In the prepare screen, the flag for "only an app update can help" is called `past`. I want these renamed to match their meaning, with behaviour left exactly as it is. Readers of the button-visibility and skip-counting logic should not have to work out what each flag holds.

I start with `sampleEnded`. It sets a boolean to true when `Pack.libraryOf(it.pack)` is non-null. It then lists the files in the pack's "shaders" folder whose names start with ".sample-" and end with ".json". If any of them was modified no earlier than `sampleStartedWall - 2000`, it ORs true into the same boolean. If that boolean or `sampleSeen` is set, the sample counts as ended. The boolean is called `out` and the array `photos`. Neither name fits: the files are sample JSON files, not photos, and the flag means the run finished, which the comment above it already says. I'll rename them to `finished` and `sampleFiles`, which match that comment.

In the failure path, `device` is true when the refusal word is "busy" or "calm". It is negated and passed to `SAMPLES.startFailed` as the "counted" argument. `device` reads like a device object, not a condition. The comment calls this case a device gate, so `deviceGate` makes the `!deviceGate` argument read naturally as "count it unless it was a gate."

In the prepare screen, `past` is true when the job failed, is not alive, and `job.brokenApk(Job.installed(activity))` holds. It controls three things: it hides the main button, it shows the update button when `Updater.available` is true, and it hides skip. The comment says the failure was caused by the installed app, and `past` gives no hint of that. `apkBroke` ties it to the `brokenApk` call it comes from. I'm keeping `unsup`, `miss`, `alive` and `running` as they are. Renaming them would widen the change for less gain.

This could be pushed further, for example by pulling the visibility conditions into named helper methods. That would change the structure, not only the names, and the inline comments already explain each condition. Renaming the locals gets most of the readability for no risk. All four variables are method-local, so no other file or caller is affected. I still need to check each method for shadowing or another variable with the new name; the visible lines show none.

Behaviour does not change. The OR-accumulation, the 2000 ms tolerance, the 30000 ms back-off and every visibility expression stay the same, so no new test is needed. Any existing tests for the skip counting on busy/calm refusals and for the update-button visibility should still pass unchanged. I'll compile and run them to confirm nothing else referred to the old names.